The handshake handler has fallen out of step with the API that the rest of the GFDI layer now uses, so the module no longer builds cleanly. The handler reads its configuration bits, sets the messenger's packet size, builds device info records and calls the FIT connectivity sender using names and forms that no longer match their definitions. Its completion deferred is also typed as possibly null, although waiters expect a real device info. The handler should follow the current API without changing its behaviour: the same handshake steps, the same values passed along, and a completion result that is never null.

Today HandshakeHandler exposes its configuration bits as a Kotlin property with a getter that returns an empty set. It also assigns messenger.maxPacketSize directly when the DeviceInformation message starts the handshake. It builds GfdiDeviceInfo twice, once when the device information arrives and once in updateDeviceInfo, using the named arguments capabilities, sentCapabilities, sentFitCapabilities and queuedDownload. It calls fitHandler.sendConnectivity with liveTrackEnabled and liveTrackAutoStart. Every one of these call sites depends on names or forms that the shared types no longer offer. The data handler contract now asks for a getConfiguration() function, and ConfigAggregatorHostConfiguration, StubAuthHandler and CurrentTimeManager already use that form. So this file is one of those that need to catch up.

The fix is mostly mechanical, and I want it to stay that way. The handler keeps returning an empty set, because it claims no configuration bits. The packet size goes through setMaxPacketSize at the same point, still inside the compareAndSet branch from NOT_STARTED to IN_PROGRESS, so it is set once per handshake. The device info constructor arguments keep their values and only change names. fixedCapabilities goes into configurationFlags, updatedCapabilities into originalConfiguration, sentFitCapabilities into usesFitForConfiguration, and queuedDownloadPayload.get() into queuedDownloadPayload. I also need to keep the pairs straight. It would be easy to swap the flags we advertise with the set we originally sent, or to pass the FIT boolean into the wrong slot. I considered keeping the old names behind compatibility aliases on the shared types. But the sibling handlers are already moving to the new forms, and two spellings of the same field would only invite mixing them up.

The whenComplete deferred changes from CompletableDeferred<GfdiDeviceInfo?> to a non-null type. As far as I can tell, the handler completes it only through notifyHandshakeComplete with the result of updateDeviceInfo. That result is probably always non-null, so a nullable type only pushes pointless null checks onto waiters. Failure and teardown still go through cancellation. The deferred stays parented to the scope's Job, so close() cancels it. I still need to confirm that no path completes it with null, such as an early-abort branch, and that consumers don't branch on null. Either would have to move to completing exceptionally or to cancellation.

Beyond this file, the other call sites need to line up. Those are Dispatcher's move to coroutineScope.launchSupervised, the responder.launchAndRespond form in the sync and passkey handlers, the FileInfo field renames, and the DstOverride getters. Anything else that implements the handler contract or builds GfdiDeviceInfo with the old argument names also needs a search. It's probably mostly test fakes.

For tests, I want a handshake run that checks the resulting device info. configurationFlags should carry the fixed capabilities, and originalConfiguration the set sent to the device. usesFitForConfiguration should be true on the FIT connectivity path, and the queued download payload should pass through unchanged. A test should also confirm that the messenger receives the device's max packet size exactly once, even if a second DeviceInformation message arrives. Finally, closing the handler before completion should leave whenComplete cancelled rather than completed.